With data saving on, images loaded through the proxy reach the WebView still gzip-compressed whenever the server returns them with gzip content encoding. The page then gets packed bytes it cannot render. The WebView should receive the original image bytes, and the browser test should check the actual image content, not only its mime type.

Today the client's shouldInterceptRequest opens an HttpURLConnection and returns null for any status other than ErrorKind.ACCEPTED's code. Otherwise it wraps connection.inputStream in a WebResourceResponse with the content type. The request allows gzip through accept-encoding, so the body can arrive gzip-packed. HttpURLConnection probably leaves that stream packed because the header was set explicitly, and the WebView ends up with compressed bytes. The fix is to check connection.contentEncoding and wrap the stream in a GZIPInputStream when it says "gzip". Any other value passes the raw stream through unchanged. I'd rather decode at this one spot than drop the accept-encoding, because compressed transfer is the whole point of data saving. It also still needs a look whether the reported data use should count the packed size.

In the test, dataSavingLoadsImagesThroughTheProxyAndShowsThisMonthsUse checks the image's mime type and the request log, but not the image's bytes. I'll keep the 4096-byte photo in a variable and use assertArrayEquals against image.data.readBytes(). That pins down that the WebView gets the exact original bytes.